The main screen's activity has become hard to read and maintain. Dialogs and views use one-letter names such as p, a and b. Every view lookup carries an explicit cast that the code does not need. A few locals are assigned and never read. The interstitial ad rotation wraps its index at a hard-coded 3 instead of following the actual list of intervals. I want this code tidied so that each name says what it holds and dead lookups are gone. The ad rotation should follow the configured intervals, so that changing that list cannot push the index out of range. Apart from that, the app's behavior must stay exactly the same.

Right now the activity builds two dialogs, both held in a local called p. One is the rate popup inside onClick for R.id.rate. The other is the exit dialog in onBackPressed, with exit, rate and tryIt buttons. The marquee header uses two TextViews named a and b. Nearly every findViewById result is cast to ImageButton, TextView, Button, AdView, AppCompatSeekBar or FloatingActionButton. onBackPressed also looks up titleAppsId and never uses it. The OneSignal request code declares builder, prefixLength and rest, uses them only to rewrite a ws: or wss: prefix to http: or https:, and reads h_2.a into platformCompanion, which is never used either.

The one thing here that can actually go wrong is the ad interval rotation. When adIntervalIndex is incremented, it is reset to 0 once it reaches 3. That literal is tied to the current size of adIntervals by coincidence only. If someone adds or removes an interval, the index either skips entries or runs past the end of the array. Comparing against adIntervals.length keeps the wrap in step with the data. It behaves the same as today as long as the array still holds three entries, which I should confirm where adIntervals is defined.

For the rest, I am renaming and removing, not restructuring. The dialog locals become rateDialog and exitDialog, and tbClose and okBu become closeText and okButton. The marquee views become firstTitle and secondTitle. That covers both the MarqueeUpdateListener constructor call and the two setText calls in the song click handler. The ImageButton ib in the shuffle branch becomes repeatButton.

The casts can go because findViewById is generic and infers its type from the assignment target or the parameter. For toggleButtonSelected(findViewById(R.id.btn_shuffle)), the inference relies on toggleButtonSelected taking an ImageButton. It is already called with ImageButton arguments, so that should hold, but I will check its signature. In the URL rewrite I am folding the three temporaries into one expression per branch. The substring offsets stay at 3 and 4, so ws: and wss: map exactly as before. I also drop the redundant toString() on the "Already Executed" message.

Dropping platformCompanion is probably harmless. The next line reads h_2.b from the same class, so any static initialization still happens at that point. Removing the titleAppsId lookup has no effect beyond skipping a view search. I am keeping the existing behavior of the exit dialog's buttons, including the rate button that cancels and finishes, because this pass is not meant to change what the dialogs do.

Other files get similar cleanup. In SongAdapter's view holder I remove an unused LinearLayout lookup and its import. In MarqueeUpdateListener I rename the local width to offset, since it is a translation and not a width. The arithmetic stays the same. A test should check that adIntervalIndex cycles through every entry of adIntervals and returns to 0 after the last one, whatever the array length. It should check that ws: and wss: URLs become http: and https: with the rest of the URL unchanged. It should also check that both dialogs still inflate, wire their buttons and dismiss as before. Finally, tapping a song should still set both marquee titles and start the animator.